The group members screen cannot delete the group, and the results of group actions (adding or removing members, deleting the group) go to a different host type. The screen should offer delete after a confirmation and handle those results itself.

Today the result action is typed against GroupActionHost. Its constructor takes one, run casts the IUIElement to it, and the log TAG comes from GroupActionHost.TAG. The destroy click listener is likewise owned by GroupSettingsFragment. But GroupFragment is where members are added and removed, and it is getting the delete button with its confirmation. So the result has to come back to that fragment. There it can dismiss the waiting dialog and show the connection or action error. Rather than keep a separate host type, I am typing the action, the listener and the TAG against GroupFragment directly.

The run logic stays as it is. A fragment tagged "WaitingDialog" wins, and only if there is none is the held reference dismissed, which is probably the fragment's new waitingDialog field. dismissAllowingStateLoss still covers delivery after the host's state is saved.

The cast now throws if some caller still delivers this action to a different IUIElement. So every place that builds or queues GroupActionResultAction needs a look to confirm it passes the GroupFragment.

A test should run the action against a GroupFragment and check two things. The waiting dialog closes. A failure result code leads to the error being shown.